The value class used during param init opens and closes its reset window through an explicit setter, setResetAble(true/false), which reads as Java-style in Kotlin code. The reset-able flag should be an idiomatic Kotlin property that callers assign directly. Behaviour of the window must not change.

Right now, during param init, DataManagerDefault calls value.setResetAble(true) before handing the value to the AB controller and the config listeners. It calls setResetAble(false) afterwards, so listeners can reset the value only inside that window. Next to it, resetValueSource is already assigned as a plain property. That makes the setter call look out of place. I'm turning the reset-able flag on the value class into a mutable property named resetAble, and assigning it directly here. I'm not keeping a setter method alongside it. Two ways to do the same thing invite drift, and a Kotlin property named resetAble would also clash on the JVM with a hand-written setResetAble(Boolean).

The value class itself changes too, so resetAble has a public setter. Any other caller of setResetAble, probably in the listeners or the SDK, needs a look and the same update. A test should pin down two things. A reset attempted inside the listener window takes effect and carries the right REMOTE or LOCAL source. After the window closes, a reset is rejected, and platform.afterGetValue still sees the final value.